In GeneralFragment, some parameter names make the code hard to read. The permission-result callback receives its grant results as `paramArrayOfInt`. The view-filtering helper `turnArrary` takes two parallel arrays called `str` and `str1`, and its Javadoc has to explain which array holds view ids and which holds labels. These names should say what the values are, so that readers and future maintainers understand the code without reaching for the comment. Behaviour must stay exactly the same.

`onRequestPermissionsResult` passes its `int[]` straight through to `PermissionHelper.onRequestPermissionsResult` together with the context, request code, permissions and `mPermissionGrant`. The array is the grant results, and the framework's usual name for it is `grantResults`, so I'll use that. Renaming a parameter doesn't change the override signature, so dispatch isn't affected.

`turnArrary` loops over the first array. It parses each entry as an integer and switches on it to pick a `dataId`; anything the switch doesn't handle stays "main_today". It then checks `mainViewDaos` for a visible entry with a matching id. On a match it copies the entry from the first array into `strList` and the entry at the same index from the second array into `strList1`. So the first array holds view ids and the second holds labels, and I'll name them `viewIds` and `labels`. The Javadoc currently names `str` and `str1`, so it has to change too, or it will point at names that no longer exist. I won't rename the method `turnArrary` or the locals `strList`/`strList1`.

I'm keeping the method name `turnArrary` even though it's misspelled. Renaming it would mean updating every caller in the class, and that goes beyond renaming parameters. The locals stay within this pass too. Nothing changes in logic: the loop bound, the index use and the `break` after the first match all stay as they are. No test change is needed. The existing example, ids {"0","2","3"} with only main_today and main_task visible giving {"0","3"}, should still hold, and a grant result should still reach `mPermissionGrant` unchanged.